The dialog that saves the export report parameters opens its output file through an assignment buried inside the ObjectOutputStream constructor call. This is hard to read and easy to break, and the file stream must stay clearly available for cleanup. The save should be restructured for clarity, with unchanged results.

Right now `fos` is declared as null before the try. It is then assigned inside the argument of `new ObjectOutputStream(...)`, wrapped around a long StringBuffer that joins `user.dir`, the file separator and the `EXPORT_REPORT_PARAMETER_FILE` value from `FileBundle`. Java evaluates that argument first, so `fos` is set before the ObjectOutputStream constructor runs. That constructor writes a stream header and can throw. Behaviour is therefore fine, but a reader has to work that out, and an assignment inside an expression tends to draw warnings and careless edits. I don't want to add a try-with-resources or reshape the method, because the cleanup path, probably a finally that closes `fos`, relies on that outer variable.

So I assign `fos` on its own line with the same path expression, then build the ObjectOutputStream from it, and leave `writeObject` and `close` as they are. The file path, the serialized content and the order of events stay the same. A test should save `itsExportReportParameter`, then read the file back with an ObjectInputStream from the same location and check the object matches.